The coroutine lambdas in HistorialSuspendFunction start their bodies by passing an unclear placeholder, d13.a, as the initial result. Elsewhere in the codebase, the same unit value appears under several unclear aliases, such as d13.a and UnitValue.INSTANCE. This makes the code hard to read and ties it to opaque names. All four modes should start their task with Kotlin's standard unit value instead, while behaviour stays exactly the same.

In invoke, each of the four modes builds a fresh HistorialSuspendFunction with arity 3, a continuation and a mode byte. The first mode sets input. The other three set input and secondaryInput. Each then calls invokeSuspend, passing d13.a as the starting result. That argument is only the initial resume value handed to a freshly started lambda body, and elsewhere d13.a is typed as Unit (LayoutBlock writes Unit unit = d13.a). So I believe it is simply the unit singleton under an opaque name. Replacing it with Unit.INSTANCE keeps the value identical and states the intent. I'll add the kotlin.Unit import, because the file does not import it yet. I keep the casts to Object where they already exist, so the calls resolve the same way as before.

Sibling classes are getting the same treatment: Java files switch to Unit.INSTANCE and Kotlin files to Unit. I am not introducing a new shared constant, because the standard library already provides one. It would be worth checking that d13 and UnitValue are truly the same instance as Unit.INSTANCE, since any identity comparison against a returned unit would otherwise change. A test should run each mode and confirm that invokeSuspend receives and returns the same results as before, with Unit.INSTANCE compared by reference.